The shared collections that hold session state in Settings have names that mislead. `accounts` holds the list of open conversations, `contacts` holds the rooms I have joined, `accountsByName` maps a room's bare JID to its group conversation, and `accountsByKey` maps a contact's bare JID to that roster contact. `registerAccount` registers a contact. The code is hard to read and easy to misuse: the room list is called "contacts", and the roster map is called "accounts". Each collection and the registration method should have a name that says what it holds or does. Behaviour must stay exactly the same.

I start with what each collection actually holds. `Settings.accounts` is a Vector of SearchFilter objects. The stanza dispatcher appends an XmppMessageSender to it for a new one-to-one chat and a GroupMessageSender for a new room, then scans it to find the conversation an incoming message belongs to. `Settings.contacts` is a Vector of room JID strings: `addRoom` fills it lazily, and its own javadoc says it lists the rooms I am in. `accountsByName` is keyed by a room's bare JID and holds its GroupMessageSender. `accountsByKey` is keyed by a contact's bare JID and holds a JabberId, and `registerAccount` puts into it. None of these holds an account, and the one called contacts holds rooms.

The cause is only naming. The data model itself is sound, and the dispatcher's logic needs nothing beyond the new names. Roster pushes remove or replace entries by bare JID. Presence for a room creates the group conversation if it is missing, unless the presence is "unavailable". A self-presence with status code 110 drops the room from all three places. I want each name to match its contents: conversations, joinedRooms, roomsByJid, contactsByJid, and registerContact.

I could do more. For example, I could wrap the room-conversation pair so that the Vector and the Hashtable cannot drift apart, or fold the room string list into the room map. The 110 path does keep three collections in step by hand, and that suggests such a structure. But merging them would change lookup and ordering behaviour in several screens, and I want this step to be a pure rename that can be checked by reading it. Restructuring can follow later, once the names make the relationships obvious. I leave `pendingAccounts` alone for now. I still need to check what it holds before I decide whether its name is also wrong.

The rename reaches beyond the dispatcher. The declarations and `loadSettings` initialisation in Settings change, and so do the `registerAccount` method and its javadoc. PeopleScreen, FindFriendScreen, MeetPeopleForm and PrivateChatsPage each repeat the same pattern. They remove the current JID from the contact map, call `sendRosterSet`, register the new contact, and then search the conversation list, adding a new XmppMessageSender if nothing matches. All of those references move to the new names. I still need to search the whole project for any remaining use of the old identifiers, including comments that mention "accountsByKey" or "accounts". Stale comments would undo the point of the change.

A few details must survive the rename untouched. `addRoom` still creates the Vector on first use, because nothing in `loadSettings` initialises it. The presence error check still treats an error from a full JID as a failed room join only when the bare JID is not already a known room. The message loops still do not break, so the last matching conversation wins. The screens' comments say so explicitly. The `instanceof XmppMessageSender` filter in the dispatcher's chat lookup stays, so group conversations in the same list are never picked for a one-to-one chat.

Mostly the compiler verifies this, because every stale reference fails to build. Any test I write should pin down behaviour, not names. Registering the same bare JID twice leaves one entry, the later one. A roster item with subscription "remove" deletes the contact. Room presence from an unknown room that is not "unavailable" creates one group conversation, findable both in the list and by room JID. A later self-presence with code 110 removes it from the list, the room map and the joined-room list. An incoming chat message from a known peer reuses the existing conversation rather than appending a second one.